Several screens that open from the class view each set up their toolbar by hand. This covers the task list, task detail, note list, note detail and schedule detail screens. Each one repeats the same steps to make the toolbar the action bar with an up arrow, and each has its own handler that makes the up arrow act like back. The copies can drift apart, and every new screen has to copy them again. These screens should share one toolbar and up-navigation behaviour, and what the user sees should not change.

Today Tugas extends AppCompatActivity. In onCreate, right after setContentView, it looks up R.id.toolbar, installs it with setSupportActionBar and turns on setDisplayHomeAsUpEnabled. It also overrides onOptionsItemSelected to call onBackPressed when android.R.id.home is tapped, and passes other items to super. DetailTugas, Catatan, DetailNote and DetailJadwal carry the identical block. I'm moving it into a base class, ToolbarActivity, which extends AppCompatActivity. It gets a protected setToolbar() that does the lookup and setup and returns the Toolbar, and it holds the shared onOptionsItemSelected. A static helper could handle the setup, but the menu override has to live on the activity itself, so inheritance fits better than a helper. Returning the toolbar lets a screen adjust it later if it needs to.

The call still has to come after setContentView, since findViewById needs the layout inflated. Each layout must still contain a view with id toolbar, so the layouts used by these screens need a check. Catatan is subclassed by CatatanDosen, which probably inherits the behaviour without changes, but I should confirm it doesn't override onOptionsItemSelected in a conflicting way. Once the move is done, Tugas no longer needs the AppCompatActivity, Toolbar and MenuItem imports. A test should pin down two things: the up arrow shows on each screen, and tapping home finishes the activity the same way back does, while other menu items still reach super.